A bar that is waiting its turn can be cancelled before it ever appears. Its timeout starts counting while it waits, so a long-running current bar lets the queued one time out unseen. A dismiss call for its callback also cancels it while it is still queued. Only the bar actually on screen should respond to dismissal and to its timeout. The waiting bar should stay queued until it is shown. The shared manager instance should also be obtainable without taking a lock on every call.

Right now `scheduleTimeout` posts a runnable, tokened by the record, that takes `lock` and calls `cancelRecord` if the record is either `currentRecord` or `nextRecord`. `dismiss` does the same for a callback matching either slot. So both a timeout and an explicit dismiss can reach the queued record. A timeout started for a bar that is only waiting can therefore fire and cancel it before `showNextNotice` ever promotes it. I want both paths to act on the current bar only.

The simplest way is to make the timeout go through `dismiss` with event 2, resolving the callback from `record.callbackRef` when it fires, and to drop the `nextRecord` branch from `dismiss`. Then the rule "only the current bar reacts" lives in one place, `isCurrent`, and is not repeated inside the posted runnable. I could keep the record-identity check in the runnable and just remove `nextRecord == record`, but routing through `dismiss` also gives the timeout the same locking as a manual dismiss. If the weak reference has been cleared by the time the timeout fires, `dismiss` receives null, `isCurrent` is false, and nothing happens. The duration mapping stays the same: -2 posts nothing, -1 is 1500 ms, 0 is 2750 ms, and a positive value is used as is. The singleton becomes an eagerly built final field, so `getInstance` no longer needs `synchronized`.

`showNextNotice` gets flatter. It always moves `nextRecord` into `currentRecord` and clears `nextRecord`, then shows the callback or nulls the current slot. One behavioural difference is that, with no queued record, it now sets `currentRecord` to null where it used to leave it alone. That is probably fine if callers only invoke it once the current bar is gone, but I need to check the callers. Whoever promotes a queued bar probably also needs to make sure its timeout is scheduled from the moment it is shown, so that path needs a look too.

Tests should cover these cases. A queued bar survives past its own duration while another bar is showing. `dismiss` with a queued callback leaves `nextRecord` intact. A current bar's timeout dismisses it with event 2. A -2 duration never times out. `showNextNotice` with nothing queued leaves no current record. `getInstance` always returns the same object.